In the enterprise bus line fragment, the header background image is loaded through Glide calls named b and a, which don't match the readable Glide API used elsewhere. The code should state the transparent loading and error images clearly and build cleanly.

Today the header image in BusLineEnterpriseFragment loads busLineModel.getBusHomeImg() through Glide.with(context).load(...), then calls b(...) and a(...), each with ScheduledBusResources.ColorResources.transparent, and ends with into(bgImage). It is unclear what b and a mean, and they probably won't resolve against the Glide API that with, load and into come from. The comment above the call already says what it is meant to do: the placeholder and the error image are both transparent, so an empty or missing URL shows nothing. I'll spell this out as error(...) and placeholder(...). This matches how the same b/a pairs are being renamed in the sibling fragments and adapters, so the call sites stay consistent.

Both drawables are the same transparent colour, so the order of the two names makes no visible difference here. I'll still keep the mapping of b to error and a to placeholder. BusLineCustomFragment has the same b/a call on its header image, loaded from imgUrl, and needs the same fix. A check should confirm that the module compiles and that a null or empty getBusHomeImg() leaves bgImage blank rather than showing a default picture.